When both the headline content channel and the novel channel are configured, the TTAppId read from the novel channel overwrites the one from the content channel. The content SDK can then be initialised with the wrong app id. Separately, the content SDK can be started more than once. Each channel should get its own app id, and a repeated start should be ignored while keeping retry possible after a failure.

Right now the channel check result carries a single TTAppId field, and both the DP-channel branch and the novel-channel branch write into it. Whichever channel comes later in the loop wins. So when both are present, initDpSdk and initNovelSdk can receive the same id, and the content SDK may start with the novel app's id. I'll give the check result a separate novelTTAppId, set it only in the isTTNovelChannel branch, and pass it to initNovelSdk. The DP path keeps using TTAppId. That is simpler than reordering the loop or splitting it into two passes, and it keeps the hasDpChannel and hasNovelChannel flags as they are.

initDpSdk currently only returns early on an empty id, so calling it twice starts a second initialisation. I'll also return early when sInit is already true, and set sInit before the asynchronous start call. The comment says retryInitSDK is the way back in after a failure, so the failure branch of the callback resets sInit to false; otherwise a retry would be blocked. I still need to check that sInit exists as a field and how retryInitSDK and other paths treat it.

Tests should cover three cases. With both channels carrying different ids, each SDK receives its own id. A second initDpSdk call does nothing while the first is pending or has succeeded. After a failed callback, a retry goes through.